The trig identity rule class in solver.trig is named TrigIdentityRule2. It sits next to TrigIdentityRule and says nothing about what sets it apart. Other classes also carry numbered names, such as CompositeStep2. The integration and trig-equation code reads and writes this class's static switches (restrictedMode, sinusEvenPowerAllowed and the others) all over the place, so every call site suggests a throwaway second version. I want the class to have a descriptive name that all its users reference consistently, with no change in behaviour.

In this substitution step, SubstitutionRule saves TrigIdentityRule2.restrictedMode and TrigSquareIdentity.disabled and sets both to true. It runs the Evaluator through its simplify passes and then puts the saved values back on both paths: the path where a trace comes back, and the else path that sets sub to null. The only thing the file needs from the rule is that one static flag and the import of it. The numbered name is the whole problem, because the class is the standard identity rule that the rest of the solver toggles.

I'm going with StandardTrigIdentityRule and doing a plain rename. Merging it into TrigIdentityRule would be a mistake, since that class already resets the other rule's switches before its nested evaluations. The two are separate rules that work together. In this file that means swapping the import and the four references to restrictedMode: the save, the set to true, and the two restores. The save/set/restore order stays exactly as it is, and so do the comments about the static flags. TrigEquationSolver, TrigIdentityRule and SubstitutionIntegral reference the same fields and need the same edit. SubstitutionIntegral is also moving from CompositeStep2 to ChainedCompositeStep in the same pass. I still need to search the whole project for any remaining references, including reflection, string lookups or rule registration by class name.

Behaviour must not change. A test should integrate something that forces the substitution path, for example an integrand with sin and cos of the same argument. It should confirm that the sin/cos quotient still folds into tan with the right sign. It should also check that restrictedMode and TrigSquareIdentity.disabled have their earlier values afterwards on both the success path and the null path.